The splash ad callback overrides methods called a() and d() and calls b() on the interstitial. These names are unclear and do not match the ad SDK's listener and interstitial API. The splash should show the ad once it loads and open MainActivity once it closes.

Right now SplashAdCallback extends AdListener but overrides a() and d(), and d() calls activity.interstitialAd.b(). Nobody can tell from these names which ad event each one handles. SplashActivity is moving to the real InterstitialAd type, with setAdUnitId, loadAd and setAdListener. Against that type, these overrides probably either fail to compile or never fire, which could leave the splash stuck. I'm renaming a() to onAdClosed() and d() to onAdLoaded(), and b() to show(). The bodies stay as they are, and the comments now name the real methods. The sibling callbacks for video play, save, creation, processing and crop get the same treatment, so they all read alike.

The close path still has to match onAdFailedToLoad, so either callback ends on MainActivity. onAdLoaded keeps calling show() on the activity's shared interstitialAd field, not on its own ad. A test should check two things: a load event shows that field, and a close event starts MainActivity.